The quantity-confirm callbacks use parameter names that contradict each other. The dialog's listener interface names the first value as the assist value, but this click handler calls its first argument the major value. The arithmetic is correct, but the names mislead readers. Align the names without changing the computed received quantity.

In this handler, the dialog listener's onConfirm currently takes (majorValue, assistValue). It multiplies the first argument by value.equation_factor, adds the second, writes the sum to tplRcv.recivedQty, and then refreshes the adapter. The QuedingLis interface declares the same slots as (asValue, maValue), so the first slot is the assist value. That means the handler's names are reversed, and anyone reading it would think the major value is being scaled. The computation is fine; only the labels are wrong. I want to fix the labels, not move the arithmetic around, because swapping the operands would change the result.

I'll rename the interface parameters to assistValue and majorValue and use that order everywhere. Here, the first argument becomes assistValue and is still multiplied by the factor, and majorValue is still added. The sibling handler in the second closure, including its "0"/"0" check, needs the same rename. In QrshAdapter, I'll replace unclear names like aa and samples. A test should pin down that recivedQty still equals the first argument times equation_factor plus the second, for both integer and fractional inputs.